The rectangle value type in rs.lib.mp.u is called DisplayObject2. The name reads like a second display-list node, but the type is just an x, y, width and height box. Code that uses it for clip rects, atlas regions, texture frames and hit bounds is harder to read than it should be, and the name invites confusion with DisplayObject. The type should be known by a name that says what it is, everywhere it is used.

In RiverPart, the static riverBounds holds the unscaled clip box as a DisplayObject2 (0, -2, 415, 65). createSprites multiplies its x, y, width and height by getViewScale() and passes the result to waterSprite.setRect. Nothing here treats it as a display object; it is used purely as a rectangle. The same holds in LandscapeStage's clip intersection, WaterPart's bounds, SizedSkin slicing, TextureAtlas regions and NineSliceLayout. So the fix is a straight type rename to Rectangle, not a wrapper or subclass. Either of those would leave two names for one idea.

Since the type name is shared across the project, every importer has to switch together: the import line, field and local declarations, constructor calls, and signatures such as TextureAtlas.getRect and the getFrame/getSliceRect callers. Behaviour must not shift. The scaled clip stays the same four products, and intersection keeps its semantics. A test would pin down that riverBounds scaled by 2 yields width 830, and that the atlas padding adjustment still produces the same rects as before. I'll still need to search for any remaining DisplayObject2 references in files I haven't touched.